When picking a signature image, files whose extension is uppercase, such as "SIGN.JPG" or "scan.PNG", are rejected as invalid. Also, after the error dialog for a bad type or empty name, the selection still counts as successful. Both should behave correctly.

Right now the file-selection method in SignaturePanel2 tests the chosen name with case-sensitive endsWith checks for "jpg", "png" and "gif". So an image saved with an uppercase extension trips the "Invalid File Type" dialog. Worse, neither error branch stops the method. After the user dismisses the message, control falls through to return(true), and the caller presumably goes on using a file it just called invalid. The fix is to lowercase the name before the three comparisons and to return false right after each error dialog.

I am keeping the existing endsWith structure instead of rewriting it around a list of allowed extensions, because the change stays small. One thing I notice but am not fixing here: the null check comes after the type check dereferences selectedFile, so a null file would throw before that guard ever runs. Tests should pin down that mixed-case extensions are accepted, that a non-image file returns false, and that an empty name returns false.